The message proxy connector ignores its configured read and write timeouts. The setters take the values and do nothing with them, so a peer that goes silent or a write that never completes can hold a connection open forever. The connector should honour the timeouts it is configured with and close connections that exceed them, so stuck peers do not leave connections hanging indefinitely.

Today setReadTimeout and setWriteTimeout in MessageProxyConnector are empty, and each carries an "accepted but ignored" comment. configurePipeline starts the channel pipeline directly with the LengthFieldBasedFrameDecoder, so nothing enforces any timeout. The factory also never forwards its readTimeout and writeTimeout to the connector, so it has to start calling both setters before initialize. I will store the values in fields, which probably still need declaring on the connector or its parent. Then I will put Netty's WriteTimeoutHandler and ReadTimeoutHandler at the front of the pipeline, ahead of the framing codecs. Netty's stock handlers fit this better than hand-rolled idle logic. The class already handles IdleStateEvent, but reusing that path would mix keepalive behaviour with hard timeouts.

Units matter. The single-int constructors of these handlers read the value as seconds, so I need to confirm the configured values are meant in seconds. Zero matters too: I believe Netty treats a non-positive timeout as disabled, but I should check that, because a default of 0 must not break existing deployments. A test should set a short read timeout, connect a peer that sends nothing, and assert the channel closes. A second test should check that a timeout of 0 leaves the connection open.